In the rank list code of TargetRankView2, the local that holds the row background drawable is named k1. The name says nothing and sits right beside the loop index k. I want it renamed so the alternating-background logic reads clearly, with behaviour unchanged.

In the page-filling loop of TargetRankView2, each row picks R.drawable.bg_selector_list_item when k is even and bg_selector_list_item_dark otherwise. The result goes into a local called k1, which is then passed to setBackgroundResource on rankItemLayouts[k]. The name k1 looks like a second counter derived from k, so a reader may wonder whether the parity is computed per page or per rank. The comment above says it is per page, and the code agrees. Calling the variable background makes that obvious. It also matches what I'm doing elsewhere, replacing vague locals such as str, obj and i with descriptive names.

This is a pure rename within one statement block. The ternary, the drawables and the setBackgroundResource call stay the same, so there are no edge cases to worry about. I'll check that no other local named background is already in scope in that method. No new test is needed. An existing check that odd and even rows on a page alternate backgrounds should still pass unchanged.